When the app restores the courses list, a course's detail, or the performance/statistics screen as the last active view, or when the courses tab is selected, the main screen's content area stays blank. These screens should actually be shown so that users can reach their courses and grades.

In MainScreen, the `when (activeView)` block only renders ConfigView for AppScreen.CONFIGURACION. Every other screen value except NONE falls into `else -> {}` and leaves the content Box empty. Under AppScreen.NONE, only NavDestination.CONFIG renders anything. So an `active_view` restored as "CURSOS" produces nothing, even though the course composables exist. I'll map CURSOS to course.CourseView, CURSODETAIL to course.CourseDetailView, and DESEMPENO to app.grades.StatisticsView. StatisticsView goes inside a Column, probably because it emits several children that need stacking. I'll also map NavDestination.CURSOS under NONE to CourseView, so the tab works too. Wiring these into the existing `when` keeps one routing point instead of adding a separate navigation layer.

No menu entry opens the course list yet, so CoursesTest reaches it by storing "CURSOS" as the active view and launching MainView. The test should check that the list appears and that tapping a course shows its grades and attendance. It should also check that back returns to the list ("Semestre 2025-2"). For that it dispatches back through the activity's onBackPressedDispatcher from the scenario. Whatever back handling moves from detail to list still needs a look to confirm it lands on CURSOS.